The preorder screen's route still uses the old lowercase snackbar composition local and the standalone `CollectUiEffect(flow)` call form. Other feature screens already use the capitalised `LocalImisSnackbar` and the receiver-style `flow.CollectUiEffect { }`. Update it so the preorder route matches the shared core UI conventions.

Right now `PreorderRoute` reads `localImisSnackbar.current` and passes `model.effect` as an argument to `CollectUiEffect`. It maps `ShowError` to `showLong` and `ShowMessage` to `show`, and that `show` call falls back to a string resource, resolved through `LocalContext`, when the message is null or blank. The new order screens, `OrderTrackingRoute` and `OrderDetailScreen`, import `LocalImisSnackbar` and call `model.effect.CollectUiEffect { }` as an extension. The core snackbar local and the effect collector are probably being renamed and reshaped, so the old identifiers here would no longer resolve.

I only change the import, the `.current` read and the call site. The `when` branches, the context lookup and the paging collection stay as they are. I also need to search the rest of the project for any remaining `localImisSnackbar` or argument-style `CollectUiEffect` uses. A test should confirm that a `ShowMessage` with a blank message still shows the fallback string, and that a `ShowError` still shows a long snackbar.